On the split stop-profit/stop-loss order screen, sending a batch goes wrong in several ways. Tapping send again while a batch is still going out restarts it from the first order. After the order handlers are set up again, replies are handled more than once. When a reply reports an error, or a later order fails the price check, the list still shows rows that were already sent. Leaving the screen leaves some quote and status subscriptions alive. Each batch should go out once, the list should show only unsent rows, and everything should be released on exit.

The send button resets `index_fitIn` to 0 and calls `SplitOrder`. That sends only the request at the cursor, on a pool thread. The reply handler then moves the cursor on and sends the next request, and when the chain finishes it rebuilds `list` and calls `resetAdapter`. Nothing records that a chain is running. A second tap while replies are pending resets the cursor under the running chain and starts a second one, so orders can go out twice. I'll add a volatile flag, `isSendingBatch`. `SplitOrder` sets it, and the send button does nothing while it is set. It has to be volatile because it is written on the pool thread and the reply thread and read on the UI thread. I could disable the button instead, but the flag also covers the cases where the chain ends outside the click path.

The flag is only useful if every way the chain can end clears it. Those ends are the success branch after the final rebuild, the error branch of the reply, the price-multiple check failing inside `SplitOrder`, and the `else` branch where no request is sent. I read that last one as the cursor having run past the end of `datas`, but I still need to check the condition. If any of these is missed, the button stays dead until the handlers are set up again.

The error reply is a real gap today. It shows the message and stops, and the rows for orders that already succeeded stay on screen, so a retry would send them again. I'll make it rebuild the list the same way the success path does: clear `list` under the `check_split` lock, call `initListData` `total.getVolume1() - successCount` times, then `resetAdapter`. I'm assuming `successCount` counts the accepted orders in this batch, which is worth confirming. The price-check failure needs the same rebuild, but only when `index_fitIn > 0`. At 0 nothing has been sent and the user's rows should stay as they are so they can fix the price. That rebuild touches views, so it runs inside the posted UI runnable next to the toast. The flag is cleared on the pool thread straight after.

`InitHandler` builds new `rtnStopSurplusAndLossOrderActIEventHandler`, `rspStopSurplusAndLossOrderActIEventHandler` and `sendMarketConllectResposeIEventHandler` objects. It never takes the old ones off `mTradeClient` and `mMarketClient`, so each call adds another listener and one reply runs the advance logic several times. I'll unsubscribe any existing handlers at the top, wrapped in try/catch like the other client calls. I prefer this to subscribing only once because the new handlers then always use the current fragment state. Dropping the old reply handler also drops any batch still waiting on it, so the flag is cleared there too.

`onDestroy` removes only the single-quote handler and the order-reply handler. It also needs to remove the batch-quote handler and the status-push handler, or they keep the fragment referenced after it is gone. I'll update its doc comment to list all four.

Tests should check these things. Two quick taps send one chain. An error reply in the middle of a batch leaves the button usable and shows `getVolume1() - successCount` rows. A failed price check at the first index keeps the rows, and a failure later in the batch trims them. Calling `InitHandler` twice still handles each reply once. After `onDestroy`, neither client holds any of this fragment's handlers.